Screens still render loading spinners with the app's own ProgressView, while the design system now provides a shared progress component. The web view screen and the other screens should show the design-system progress indicator, so loading states look consistent across the app and the old in-app widget can eventually be retired.

FWebViewBinding holds the web view screen's handles: the root FrameLayout, the debug view, the no-internet placeholder, the WebView, and webViewProgressView. That last field is typed as com.zendemex.androidapp.view.ProgressView, and bind looks it up by R.id.webViewProgressView. Once the layout inflates the design-system ZestProgressView (com.zendemex.design.component.progress.ZestProgressView) under that id, the binding's type no longer matches what is inflated. So the field, the constructor parameter, the local in bind, and the import all move to ZestProgressView. Lookup order and the missing-id handling stay as they are, and I do not keep a bridge or subclass of the old ProgressView.

The same swap is needed in the other bindings that hold or look up a progress view, such as AWebViewBinding, FPasswordResetBinding, FCookItBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding, and FRecipesArchiveExperimentBinding. Their layout XML probably needs the new tag too. Any caller that uses ProgressView-specific methods on webViewProgressView still needs a look for API differences. A test should inflate the layout, run bind, and check that webViewProgressView is a ZestProgressView. It should also confirm that a missing id still produces the named-id error.